On the invoice detail screen, the two booleans holding the confirmation dialog's checkbox states are named as if they were the user's posting rights and a partial-line approval setting. They are really the marking choice and the await-payment choice. Another, genuine posting-rights flag on the invoice details travels in the same ledger call, so the two are easy to mix up. Each value should be named for what it holds, and behaviour must stay exactly the same.

In this comment listener, data[0] goes into commentsText and the Boolean casts of data[1] and data[2] go into the activity's hasPostingRights and partialLineApproval. The first is passed to trySendDirect, and if that returns false, both go to startLedger just before the status. That same call already takes invoiceDetails.hasPostingRights as its second argument, and that one is the real rights flag. With two "hasPostingRights" in one argument list, a wrong swap is easy to make and hard to spot. The checkbox dialogs also get these fields back as their initial states, which makes it clearer that they are user choices, not permissions. I plan to rename them to marked and setAwaitPay. setAwaitPay is probably what the second checkbox means. A comment would only paper over the confusion, and merging them with invoiceDetails.hasPostingRights would be wrong because they mean different things.

The rename has to reach every reader and writer: the field declaration in InvoiceDetailActivity, the release-option, release-confirm and button listeners, the appNoPostBtn branch in the activity, and probably DetailSaveHandler, InvoiceDetailApproveListener and InvoiceDetailNoPostConfirmListener, which still need a look. The helper hasRightFor has the same misleading name, so it becomes isMarkingChosen. Nothing changes in behaviour: the casts still throw on non-Boolean data, and argument positions stay the same. A test should check that data[1] reaches trySendDirect and the ledger's marking slot, and data[2] reaches the following slot. It should also check that invoiceDetails.hasPostingRights is still passed as the second argument.